The unnecessary-references corrector crashes when a page has a dependency with no source alias, which is what a fixed-value filter dependency looks like. Such forms fail to convert. These dependencies should be left alone so that correction finishes without error.

In CorrectorReferenciasInnecesarias, the first loop walks every reference's dependencies. For each one it passes dependency.getFromAlias() to referenceUtils.get and then calls getTable() on the result. A dependency that stands for a fixed value, probably the filters that CorrectorFiltros adds, has a null from-alias. The lookup then returns null, and getTable() throws. The removal loop further down has the same weak spot: it calls equals on getFromAlias(), so a null alias throws there too.

In the first loop I skip any dependency whose from-alias is null. Such a dependency names no table, so there is nothing to check it against. The existing comment says an unknown alias also gives a null reference, but I leave that case as it is. In the removal loop I reverse the equals call so it runs on reference.getAlias(). A null from-alias then simply fails to match, and those dependencies are never removed. A test should build a page that holds a null-alias dependency and check that correction completes and that this dependency is kept.